Lambdas across the UI code null-check their arguments through an opaque helper, pj1.k_2.h, whose meaning isn't obvious to readers. Replace these calls with the standard Kotlin runtime null-check so the intent is clear and the codebase uses one recognizable convention. Behaviour must not change.

In ListBranchLambda, the lazy-list branch casts the DSL argument to d0_2 and passes it to pj1.k_2.h with the name "$this$LazyOrientationAwareLayout" before emitting any entry. The same helper appears in many other callbacks, and one spot uses k_2.e for a plain null check. That name says nothing to a reader. Kotlin's Intrinsics.checkNotNullParameter takes the same argument plus parameter name and fails on null, and Intrinsics.checkNotNull matches k_2.e. So I'm switching to those rather than renaming or wrapping k_2. The call sites become self-describing, and the parameter name in any failure message stays the same.

Here I only swap the call and add the kotlin.jvm.internal.Intrinsics import. This file calls pj1.k_2 fully qualified, so it has no k_2 import to drop. Files that import k_2 need that import removed. Whether anything still uses pj1.k_2 afterwards still needs a look. A test should check that a null scope still throws before any entry is emitted and that the exception names "$this$LazyOrientationAwareLayout".